When StartApp is asked to show an interstitial with a follow-up action, the caller's action runs twice if the user clicks the ad and then closes it. The ad also stays marked available, no next ad is loaded, and the method reports failure even though an ad was shown. It should run the action once per show, behave like a plain show, and report success.

Today showWithAction in StartAppInterstitial hands startAppAd.showAd a listener that calls startAction on adHidden, adClicked and the failure callback. Because a click is followed by a hide, the action fires twice. The method never clears available and never loads another ad, unlike show. It returns false, which tells the wrapper nothing was shown, so the caller may fall back to another net. I'll set available to false before showing and keep an actionDone flag inside the anonymous listener. adClicked sets it, and adHidden skips the action when it is set. Afterwards I call loadAd(listener) to fetch the next ad and return true. A flag scoped to the listener instance, rather than a field on the class, resets itself with every show.

The Chartboost and Avocarrot listeners get the same click-then-close guard. AdsWrapper needs to run the action itself when no net handles it, so the caller is never left waiting. A test should use a StartAppAd that clicks and then hides. It should assert the action runs exactly once and that loadAd is called again.